On the skill detail comment screen opened from a comment, every load-more page jumps the list back to the comment header, so users lose their place while paging through comments. Pagination also stops after the first successful response. Only a fresh load should scroll to the header, and paging should keep working when more pages exist.

Right now the onFinish callback checks only fromComment, and since that flag is never reset, every finished request posts a scroll back to the comment header, load-more pages included. I want the scroll tied to fresh loads, so I'll gate it on fromComment and also on !loadingMore. I'm not resetting fromComment instead, because a refresh should still land on the comments. I need to confirm loadingMore still holds its value when onFinish runs, and is not cleared earlier in the same request.

Further down, in the success path next to the empty-view setup, the code unconditionally calls commentAdapter.loadMoreEnd(false) and sets hasMore = false. That ends paging after any successful response. I'll drop those two lines, so the end state probably comes from the real page-size check elsewhere, which I still need to look at. A test should check that a load-more neither scrolls nor stops paging early, and that a fresh load still scrolls.